The data binding class for the location-details ViewStub layout misreads its views. It treats the stub as the only mapped view, although the root is tagged and takes the first slot. The stub proxy then wraps the wrong view, so inflating the stub or reaching its binding fails. It should map the root and the stub to their real positions.

Right now the static block registers R.id.stub_import at index 0. The constructor asks mapBindings for an array of size 1 and wraps bindings[0] in a ViewStubProxy. The layout's root is tagged, though, and slot 0 belongs to the tagged root. So index 0 is the wrong place for the stub, and one entry is too few to hold both views. The cast to ViewStub in the constructor probably fails, or the proxy wraps a view that is not the stub. My fix is to put the stub at slot 1, size the array at 2, and read bindings[1]. I keep the generated layout of slots, with the root at 0, and I do not move the root tag elsewhere.

Other code that reads this array or assumes a count of mapped views, such as a field for the root, still needs a look. I also need to check the generated layout tags so they agree on which view is slot 0. A test should inflate this layout and check three things: that getViewStub() wraps the actual ViewStub, that inflating it works, and that getBinding() returns the child binding with its containing binding set to this binding.